In the business formats report, each reply overwrites the shared date with a coarser value: the month reply leaves a month string and the year reply leaves only a year. After that, switching to another tab, such as day after year or year after month, sends the wrong date. Every tab should keep using the full selected date, for example 20261216.

The month reply handler sets the shared `date` field from `selectMonth` through `CommonUtils.StringToMonth`, and the year handler assigns `selectYear` directly. Since `date` is probably read by every tab's request, the next request after a month or year reply carries a month or year value instead of a full day. I see two possible fixes: keep one date field per tab, or store the full selected date everywhere. The reply already carries `selectDate`, so I will have both handlers store `CommonUtils.StringToDate(issue.data?.date?.selectDate)`. The day-level value then survives every tab switch, and each request can still narrow it to what its endpoint needs. I still need to check that the month and year request builders derive their own granularity from a full date rather than expecting the old short strings.

In the same file, one `horizontal_lv` click handler sets `choosePositon` and calls `showExcelThree(datas, type, 0)` inline. I will route it through `BusinessFormatsInitListener55(this).onItemClick` so that this picker probably behaves like the others, though I should confirm what that listener does. The test should open year after month and assert that the `/api/year/bu/biztype` body contains 20261216, not 202612. It should then open the day tab and assert that `/api/day/bu/biztype` still sends 20261216, not 2026.